The Robolectric end-to-end tests each handle their own backend and startup. Every test class starts a StandInServer on the default port in @Before, stops it in @After, and often writes out the same saved-store JSON. The carryout-address test also builds WelcomeActivity, polls until it launches something, and then builds MenuActivity from that intent. Favorites and the special-deal widget tests repeat similar waiting loops. This copying makes every new scenario longer and lets the copies drift apart. Each test should state only what is specific to it, and the shared backend and app-startup steps should live in one place.

Right now FastEntryTest keeps a StandInServer field, starts it on StandInServer.DEFAULT_PORT in startBackend() and stops it in stopBackend(). To reach the menu it writes DestinationModel.json, sets up WelcomeActivity, and then loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms until peekNextStartedActivity() is non-null. After that it builds MenuActivity from the next started intent. TermsTest, FavoritesTest and SpecialDealWidgetTest carry near-identical server lifecycle code, and some of them have their own waitFor helper too.

I want one shared helper next to AppTestRunner in the app test package. It should have a JUnit rule for the backend, so starting and stopping the server goes through the rule lifecycle instead of per-class @Before/@After. It should also have static steps such as opening the menu and setting up a chosen carryout store. I'm choosing a rule over a base test class because SpecialDealWidgetTest still needs its own @Before for WorkManager.initialize. A rule sits alongside that without forcing any inheritance.

In FastEntryTest the welcome-to-menu hop becomes one call that returns the menu controller, and I take .get() from it. I keep the hand-written DestinationModel.json here. This test checks a specific saved address ("100 Main St", Louisville) and then changes it, so it should stay explicit even though the widget test switches to a shared carryout helper. The server, Before/After, WelcomeActivity, Robolectric and IOException imports all go away. The shared openMenu has to keep the old bounded wait: if it loops forever, a broken startup would hang the test instead of failing it. I also need to make sure the rule releases the port when a test fails. After the change, the carryout test should still see the saved address offered in the fast entry dialog and be able to change it.